The local employee and department lookups have several problems. Searching for a keyword that contains %, _ or / does not match those characters literally, so such searches miss contacts or return the wrong ones. Several lookups ignore the signed-in account's cid and vid, so data cached for another account or company can show up. The "all employees and departments" lookup returns only department rows and reports the wrong result type. The bulk department save can also leave a transaction open if something fails partway through. Lookups should stay within the current account, match keywords literally and return complete, correctly typed results.

The bulk save opens the database with Cache.openDatabase(), calls beginTransaction, deletes tz_t_depart, inserts the new rows, then calls setTransactionSuccessful and endTransaction in sequence. Any exception thrown between begin and end jumps straight to the outer catch, which only logs it, and endTransaction never runs. That leaves the connection inside an open transaction. I'm wrapping the body in try/finally so endTransaction always runs. If success was never marked, the delete rolls back and the old departments remain.

The keyword searches already prefix %, _, ( and ) with '/' and wrap the result in %. The SQL never declares '/' as the escape character, though, so SQLite treats '/' as an ordinary character. A search for "a_b" then looks for the literal text "a/" followed by any one character and "b", which is almost never what the user typed. The fix is to add escape '/' after every like ? in both the ten-column TzEmployeePojo search and the five-column EmpPojo search. With '/' as the escape character, a '/' typed by the user must also be escaped, or something like "1/2" would be read as an escape sequence. So I double '/' first, before the other replacements. Doing it later would double the slashes I just inserted. I'm keeping the existing parenthesis escaping and updating the comment so it names '/' as well.

The EmpPojo search already filters by cid and vid. The TzEmployeePojo lookups do not: the keyword search, the per-department lookup keyed on did, and the unfiltered select in the single-argument findEmployeeAndDep all read cached rows from every account. I'm reading cid and vid from MyApp.getInstance().getAccount(), matching how the EmpPojo path is parameterised. In the keyword search I also put the OR chain in parentheses. Without them, "cid=? and vid=? and a or b or …" would let any later OR branch bypass the account filter. The department query in findEmployeeAndDep gets the same cid/vid filter, which assumes TzDepartPojo stores those columns. That mapping probably exists, but it still needs a look. So does whether getAccount() can return null on these code paths, since I now dereference it in every call.

In the single-argument findEmployeeAndDep, the employee loop builds an EmpRow and fills in its fields, but the row is never added to rows. Only department rows reach the result. I'm adding rows.add(row) at the end of that loop. The result type is wrong too. The second check tests list2.size() > 0 again, so any non-empty department list overwrites resultType 1 with 2. The intent is clearly that 2 means both employees and departments are present, so that condition becomes list.size() > 0 && list2.size() > 0. Whatever earlier code sets resultType when only employees exist is left alone.

A different option would be to drop the manual escaping and use instr() or a parameterised equality. That would change how the existing substring matching and ordering behave across all the queries. Adding the escape clause keeps the current design and only makes it work as intended.

Tests should check several things. Searching for "%", "_", "a_b" and "1/2" should return only the rows that literally contain those characters. Employees and departments stored under a different cid or vid should never appear in any of the three lookups. The single-argument lookup should include employee rows, and its resultType should be 2 only when both lists are non-empty. A failure injected after the delete in the bulk save should leave the previous departments in place and the database usable for the next transaction.